The SVN lookup in our Ant task walks the repository tree to a given depth, but it also tries to descend into every entry, plain files included. Listing a file as if it were a directory is wasted work and can fail. The walk should only go down into directories.

Today `find` lists the entries under `root`, logs each one, and adds it to the result map keyed by its name. Then it calls itself on `root + "/" + entry.getName()` with `depth - 1` for every entry, whatever its kind. For a file entry that means asking the repository for the children of a file. That request is pointless and may throw an `SVNException`, which would abort the whole walk. The `recurse != null` guard already exists, so a null result from the recursive call is simply skipped.

The smallest fix is to check `entry.getKind()` against `SVNNodeKind.DIR` and recurse only for directories. Other kinds yield null, which the existing guard already handles. Files are still added to the result, so callers see the same entries as before, minus the failed descent. I could instead filter inside the recursive call, but the depth bookkeeping stays simpler if the check sits here. A test should use a tree that mixes files and subdirectories, then confirm that files appear in the map and that no listing is attempted on a file path.